The layout binding classes, including DialogFootballDeepStatsBinding, implement a project-local RootViewProvider interface and not the standard AndroidX ViewBinding. They cannot be handed to library or framework code that expects ViewBinding. They should all be true ViewBinding implementations.

Today DialogFootballDeepStatsBinding implements unnamed.RootViewProvider. It keeps a LinearLayout rootView and fields for the views callers fill in, and bind checks that the layout's other ids are present. The same pattern runs through many sibling bindings: ItemHotDateHeaderBinding, ItemCategoryTabBinding, ItemTeamRankBinding, ActivityGeetestCaptchaBinding and others. Because the type is home-grown, any helper or adapter written against androidx.viewbinding.ViewBinding cannot accept these classes. The simplest fix is to have each class implement ViewBinding directly. I prefer that to wrapping them or keeping a bridge interface. The classes already return their root through getRoot, so the method they need should already exist, but I still need to check each getRoot's signature and return type.

The work in this class is only the import and the implements clause. CornerTreatmentHolder and ThrowHelper stay. RootViewProvider may have no remaining users once every binding is switched, which is worth checking before deleting it. Any call site typed as RootViewProvider has to move to ViewBinding. The androidx.viewbinding dependency has to be on the classpath. A test should inflate each binding and assert that it is an instance of ViewBinding and that getRoot returns the inflated root.